RefreshDocumentListJob still uses the raw Function2 type and calls ef.a_2.k0, a helper whose name says nothing, to rethrow a failed resume result. Sibling coroutine jobs are moving to the standard Kotlin coroutine types. This job should match them so the code reads clearly and consistently.

Right now RefreshDocumentListJob extends SuspendLambda and implements the raw Function2. Its invokeSuspend first passes the resume result to ef.a_2.k0. The comment there says this rethrows a failed result so no refresh follows a failure. After that it calls fragment.updateDocumentList(false) and returns Unit.INSTANCE. Both the raw interface and the unclear helper name hide what the code means. Two other jobs, SaveFolderNameJob and HideDocItemJob, are switching to Function2<Object, Object, Object> and kotlin.ResultKt.throwOnFailure, so this class should follow the same pattern.

I am keeping the behaviour the same. It still rethrows before touching the list, still passes false, and still finishes without suspending. I'm choosing ResultKt.throwOnFailure rather than the DbInitializer.throwOnFailure that HideDocUpdateDocumentList uses, because the two jobs it sits beside use the kotlin one. I should still check whether any other callers of ef.a_2.k0 remain. A test should check two things: that a failure result throws and updateDocumentList is never called, and that a success result calls updateDocumentList(false) once and returns Unit.